The crash rules already cover one case: a harmless finalizer timeout off the UI thread produces no error log. Nothing yet shows that sparing such an error leaves the handler fully working. If sparing it quietly disables or latches the handler, a real crash on the main thread afterwards could go unrecorded, and we would lose the reports we care about most. I want a test proving that a later UI-thread crash is still handled and leaves errorLog.txt behind.

The existing test deletes errorLog.txt from SysOSAPIv2's output directory. It passes a TimeoutException about BinderProxy.finalize() to BMUncaughtExceptionHandler on a thread named FinalizerWatchdogDaemon, then asserts that the file does not exist. That covers the sparing rule by itself but not what happens after it. Any state the handler keeps to decide what to spare, probably static since each call uses a fresh instance, could leak into the next crash. So I'll repeat the spared call and then send an IllegalStateException on the real main thread, taken from Looper.getMainLooper().getThread(). I'll assert that the log now exists. I'm only adding a test to pin down behaviour, not changing the handler.

The awkward part is that, as I understand the handler, it ends the process on a real crash, and that would kill the test JVM. Rather than restructure the handler around an injectable exit, I'll install a SecurityManager whose checkExit throws a SecurityException. Its checkPermission allows everything else, including restoring the previous manager in a finally block. The escaping exception is swallowed as a RuntimeException. Since SecurityManager is deprecated for removal, the method needs @SuppressWarnings("removal"). The test should pin only that the log file appears after the main-thread crash. Whether the first call left no file is already pinned by the existing test, so I won't assert it again here.